Two things on a station's schedule screen still need test cover. First, when a day picked with the day buttons fails to load three times, the error should appear, and Retry should reload that same day. Today only the first load after opening a station is checked for this. Second, if I tap one day and then another before the first has loaded, a late answer for the earlier day must not replace the day I tapped last. Both cases leave the screen showing the wrong day or a stuck error, and nothing covers them.

The current failure test reaches the schedule by clicking the first station row. It waits for the screen to be a TvShowListFragment with its error layout showing, and expects exactly three requests for /station/alpha. It then puts the page back, taps Retry and expects Morning, Noon and Evening. That only covers the first load of a station's default day. Loads started from the day buttons are not covered at all, whether they fail or whether two of them overlap. A fragment that retries with a stale date, or that takes whichever answer arrives last, would pass every test we have.

I want the failure test to start from an opened schedule, probably through the existing openAlpha helper, and wait for its three rows. Then I remove the page and tap tomorrow. After the error shows, the request log should hold tomorrow's ?dt= URL three times. I count with Collections.frequency rather than comparing the whole list, because today's load and anything else the screen fetches share that log. Once the page is back and Retry is tapped, the same URL should appear a fourth time and layoutList should become visible. Tomorrow falls back to the same schedule page, so the rows look the same as today's. That means only the request count proves it was tomorrow that was fetched again, and not today.

For the race, the test site can now serve a page per path and query and hold one chosen URI for a second. It also runs its handler on a cached thread pool, so the slow answer does not block the next request. I register tomorrow's URL as slow and serve it with "Late" in place of "Morning". Then I tap tomorrow and, right after, today, and sleep two seconds so the late answer surely lands. After waiting for the list, it must read Morning, Noon, Evening. If the fragment accepted the stale answer, the list would start with Late. The production side, probably the schedule fragment's loading code, still needs a look. Its answers should be tied to the day that was asked for, so a superseded answer is dropped. Retry should use the day on screen, not the one the station opened with.

To avoid repeating the button lookup and the date string, I add a tap helper. It finds the button for the weekday that many days ahead and clicks it. It returns the date, formatted by a second helper as ?dt= writes it: year, two-digit month, and an unpadded day. The first test's day-switching step becomes a call to tap as well, and since the failure test no longer checks for a TvShowListFragment, that import can go.

Two edge cases matter. The button index comes from DAY_OF_WEEK minus one, so an offset of one wraps correctly from Saturday to Sunday through the calendar. Also, tap and the date helper each call Calendar.getInstance separately. Because the test site pins the local time to noon, the two calls should always agree on the day.

In the end the tests should pin down three things: three attempts for the tapped day before the error and toast, a fourth for that day on Retry, and the last tapped day winning over a slower earlier load.